Several small helpers in the video history adapter copy a value into a throwaway local variable and then return that local, for example in the time-formatting and update-time code. This is noise that static analysis flags. The wanted outcome is the same behaviour with the pointless locals gone, so the code reads more directly.

In formatTime, createTime and format are each copied into a new local (currentTime, dateStringFormat) before use, and the formatted string goes into result before it is returned. In formatUpdateTime, the difference currentTime / 1000 - updateTime goes into a long l, which is then cast to int second. None of these locals add meaning. I will use the parameters directly, return dateFormat.format(date) straight away, and compute second in one expression. The other branches of formatUpdateTime keep reading second as before.

Behaviour has to stay the same. The cast to int still applies to the whole long difference, so truncation and overflow are unchanged. createTime is still multiplied by 1000 as a Long, so a null still throws on unboxing, just as before. The same inline-return cleanup applies in a few other classes. A test should pin formatTime output for a fixed seconds value and a fixed format. It should also check the "now" branch of formatUpdateTime for a difference under 60 seconds.